When the read-permission request on the splash screen is cancelled and comes back with an empty result, the app opens nothing and the user is left stuck on the splash screen. The splash should always move on to the login screen after this request returns, including when it is cancelled, and then close itself.

Today, in onRequestPermissionsResult for REQUEST_READ_PERMISSION, the loop over grantResults and the start of LoginActivity plus finish() all sit inside the grantResults.length > 0 check. When the user grants or denies, the loop runs and login opens. When the request is cancelled, grantResults is empty, so nothing is started and the splash stays on screen with no way forward. The comment above says this on purpose, but it is exactly the behaviour I want gone.

I'll keep the per-permission loop guarded by the length check, since it indexes permissions[i] and has nothing to do on an empty result. I'll move the intent creation, startActivity and finish() out of that block so they run on every path through this case, and rewrite the comment to match. A test should check that an empty grantResults array still starts LoginActivity and finishes the splash, and that the grant and deny paths behave as they do now.